The lease screen has four tabs (all, home, car, shop), and each one is backed by its own fragment class: AllLeaseFragment, HomeLeaseFragment, CarLeaseFragment and ShopLeaseFragment. These fragments repeat the same list, refresh and paging behaviour, and the community lease list already has that behaviour. Keeping four near-copies makes fixes land unevenly between tabs. The tabs should all be driven by the community lease list, each showing only its own kind of listing (houses, shops or parking spaces), with the "all" tab showing every type. The order of the tabs and how they behave after the activity is recreated should stay as they are.

Today LeaseActivity fills listFragment in two ways. After recreation, for each of the tags "all", "home", "car" and "shop" it reuses the fragment FragmentManager already holds, or creates a fresh one if none is there. Otherwise it creates AllLeaseFragment, HomeLeaseFragment, CarLeaseFragment and ShopLeaseFragment directly. CommunityLeaseFragment already has the list, refresh and load-more logic, but its presenter call rentListByPage takes no filter. Because of that it cannot tell one type of listing from another. That missing filter is the only reason the four separate classes are still around.

My plan is to give CommunityLeaseFragment.newInstance an optional type that it stores in the arguments Bundle, using 0 for houses, 1 for shops and 2 for parking spaces. A null type means every type, and in that case nothing is put in the Bundle. The fragment reads the type back lazily from arguments and passes it to rentListByPage on pull-to-refresh, on load-more, and in the branch that resets paging and reloads. Putting the type in the arguments matters because a fragment restored by FragmentManager gets its arguments back but not any constructor fields. That is what keeps the restored "home" or "car" fragment filtered correctly. I considered a setter after construction, but it would be lost on recreation. In the activity, the tab order is all, home, car, shop, so the types map as null, 0, 2 and 1. That 2-before-1 ordering is easy to get wrong.

Other work still follows. The presenter's rentListByPage has to accept the nullable type and send it to the API. I also need to check whether the old fragment classes are used anywhere else before I delete them. A test should check that each tab's fragment holds the right type in its arguments, that the "all" tab has no type, and that a fragment restored by tag keeps its filter when it refreshes.